The FTP class has naming slips that make it harder to read. The temporary root directory field carries the "p_" prefix that the class otherwise uses for parameters. The success flag in get is misspelled "bStallida". These names should follow the class conventions, with the field and the comment that mentions it renamed together. Behaviour must stay exactly the same.

The class marks method parameters with "p_", as in p_strNombreArchivo, and fields with "m_", as in m_Cliente and m_directorioLocal. The root directory for temporary text copies is a private field, yet it is named p_strRaiz. A reader inside the text-reading method, which also takes p_strNombreArchivo, could easily take it for a parameter. I rename it m_strRaiz. The comment that explains the file is copied under that root must change too, or it will point at a name that no longer exists. In get, the local flag bStallida is plainly meant to be bSalida ("salida"). I fix its declaration, the assignment in the catch block and the return.

This is a pure rename. The default value "c:\\" stays, the path is still built by joining the root and the file name, and get still returns false on any exception. Because the field is private, nothing outside the class can depend on its name, so no other code needs updating. The companion change in Comunicador renames a misleading parameter and drops a redundant local in the same spirit. No new test is needed; existing tests of get and the text read should pass unchanged.